When the audio screen is opened with a track to autoplay, for example through the "AutoPlayTrack" extra, nothing plays if the player is idle. Autoplay should start the requested track, or the first track when autoplay-first is set, whenever the player is stopped or paused on a different playlist. It must still never restart a track the user is already playing.

In refreshPlaylistView, both the autoPlayTrack branch and the autoPlayFirst branch call playTrack only when audioService.isPreparing() is true, or when it is paused and the playlist does not match. A service that has just been created and is sitting idle is stopped, not preparing, so the condition fails. autoPlayTrack is consumed even when nothing plays, so the request is lost. The preparing check looks like the wrong state: while the service is preparing, something is already being loaded. The stopped state is the one where starting playback is actually wanted.

I'll replace isPreparing() with isStopped() in both branches and keep the paused-on-another-playlist clause. Playing and paused on the same list still fall through, so a running track isn't restarted. I'm updating the javadoc and the inline comment to match. A Robolectric test should launch the activity with "AutoPlayTrack" set to 1 against an idle service. It should then assert that the state is Playing and that the current item is the second track ("Rain Song").